The helper that opens a lowered layout node currently lives inside the match workspace parts class as a package-level static. Other screens, such as the check-channels screen, reach into that class just to open their own rows and columns, which ties unrelated screens to match-workspace internals. The node-opening routine should live in one shared place that every screen can use, with no change in behaviour: the same measure policy, modifier, composition locals and composite key hash handling as today. The match workspace class should keep only its own parts.

Right now `MatchWorkspaceParts.openNode` does everything a lowered layout call needs before its children run. It reads the composite key hash and the current composition local map, materializes the modifier, starts a reusable node, creates a `ComposeUiNode` when inserting or reuses one otherwise, and then sets the measure policy, resolved locals, key hash and modifier through the updater bridges. The caller closes the node with endNode. `openRow` and `loading` in this class call it. So does `CheckChannelsScreen`, which opens a column and then a row through `MatchWorkspaceParts.openNode`. That cross-screen dependency is the problem. The routine is generic and has nothing to do with matches.

I plan to move the body unchanged into a small shared holder, `DesignNodes.open(composer, policy, modifier)`, and point every caller at it. I could make `openNode` public and leave it where it is, but that keeps the wrong ownership and invites more screens to depend on this class. I could also inline the sequence at each call site, but that copies a dozen order-sensitive calls and makes drift between copies likely. One shared entry point with the same signature keeps every call site a one-token rename. After the move, this file no longer needs the `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode` imports, so they go. `MeasurePolicy`, `RowKt` and the rest stay because `openRow` and `loading` still build policies here.

The order of operations matters and has to be preserved exactly. The hash and locals are captured before `startReusableNode`. The modifier is materialized before the node starts. The insert-versus-reuse branch uses `getInserting`. The modifier is set last, after the key hash. Changing that order could alter slot-table behaviour on recomposition. The new holder also needs access to `ComposeBridges` and `ComposeHelpers`. Both are used here without imports, which suggests they are in the same package. I should probably put `DesignNodes` in that package too, or check their visibility. `CheckChannelsScreen` changes in the same pass, and I need to search the project for any other `MatchWorkspaceParts.openNode` references so the old method can be deleted cleanly.

A test should compose the loading row, a spaced row, and the check-channels column-plus-row layout. It should then confirm that they lay out and recompose the same as before: same child placement, and nodes are reused rather than recreated on recomposition. It should also check that the composition locals resolve inside the opened node.